The screen content host still requires the old reset action type for its back/reset callback. The activity's root content now builds a different action, so it can no longer hand its callback to this host. The host should accept that action and pass it through unchanged to the counter screen.

ScreenContent is a raw Lambda that implements Function2<Composer, Integer, Unit>. Its constructor takes a ResetAction and stores it in the onBack field, which is declared as Function0<Unit>. It later hands that same object to CounterScreenContent as onReset. RootContent in MainActivity now constructs a LogInSuccessAction in place of the ResetAction, so the constructor signature has to follow. I could widen the parameter to Function0<Unit>, since the field already has that type. I would rather keep the constructor tied to the concrete class the activity builds. Then the callback stays exactly the one RootContent creates, and the class comment about the action passing through unchanged stays accurate.

I am also changing the superclass to Lambda<Unit>. RootContent, CounterScreenContent and ResumeAdAction are being parameterized the same way, so this avoids a raw type. The arity stays super(2). Any other callers that still pass a ResetAction probably need a look. A test should compose RootContent and check that invoking CounterScreenContent's onReset runs the action the activity built, not some other callback.